The start command's driver can only tap or type into the first visible view whose id, text or content description matches the key. That is fine on a simple screen. In a list, though, every row has a button with the same id or label, so a script can only ever reach the first row. The wallet's received gifts are one example, where each row has its own redeem button. Scripts need a way to pick the N-th matching view, such as the second row's button, while keeping today's behaviour for a plain key.

Right now find collects the visible views. It walks the extra windows first, so a dialog or popup comes before the screen under it, then the activity's decor view. It then makes three passes over that list and returns the first view whose idName equals the key. Failing that, the first TextView whose text equals the key ignoring case. Failing that, the first view whose content description equals it. Since every pass returns on the first hit, a later duplicate can never be reached. In a RecyclerView every row inflates the same layout, so all rows share the same ids and often the same labels.

I will accept an optional "#N" suffix on the key and take the N-th match. The order of precedence should stay as it is. So instead of returning early, I sort views into three buckets: id, text, description. Each view lands in the first bucket it matches, and I pick from the first non-empty bucket. I parse the suffix with a "(.+)#(\d+)" pattern, so a key without the suffix counts as N equal to 1 and behaves as before. If the first non-empty bucket holds fewer than N views, I stop and report no view rather than falling through to text or description matches. Mixing kinds would make the numbering hard to predict. A label that really ends in "#digits" is now read as a key plus an index, which I accept. The help text in the class comment needs "[#N]" after tap's argument. type goes through find too, probably, and should be checked.

A test should show three things. A plain key still returns the first id match, then the first text match. "KEY#2" returns the second row's view. An index past the matches raises the "no visible view" error.